Several things in the game misbehave. The laser aim reports a ball when it points below the board: a point off the bottom edge lands on a ball in the next column. The two choices after the boss animation and in scene 17 never take their selected branch. The scrolling band's second edge line is drawn in the wrong place, and label 200 wraps at a different width from the status text. Input gets through on the first frame of the unlock animation. Resource and record-store reading can come up short or leave streams open. All of these should behave correctly.

The aim check in GameCanvas turns the hit point into a cell with cx = hitX >> 4, cy = hitY >> 4 and cellIdx = cx * 15 + cy. It only asks whether cellIdx lies in 0..224. That range test does not stop a row of 15 or more from spilling into the next column. A point at y 277 is row 17, and column * 15 + 17 is the same index as (column + 1) * 15 + 2, so the laser lights up a ball it is not touching. A negative cx or cy can also combine with the other coordinate into an index that passes the range test. I will check each coordinate on its own: cx >= 0, cy >= 0, cy < 15, and keep cellIdx < 225 to bound the column. Sprite's mode 4 writes the same grid, so it needs the matching guards on posX and posY. The test should set the wrapped cell in the next column and the real row-6 cell. With aimDy 1024, aimScale 20 must find nothing and aimScale 200 must find the ball.

There are two dead branches. After bossSprite2 finishes, and again for sceneId 17, cursorIndex2 is forced to -1 just before `if (cursorIndex2 >= 0)`. That means loadScene(41 + cursorIndex2) and the coins = 2 path can never run. I will drop the forced assignment in both places rather than delete the branches, because the branches are the behaviour the cursor is meant to select.

Three small drawing and input fixes. The fillRect for the scroll band starts at 163 - scrollOffset * 10 + 1 and is scrollOffset * 20 - 1 tall, so its lower edge is 163 + scrollOffset * 10. The second drawLine uses 163 - (scrollOffset + 6) * 10 instead, and I will move it to the lower edge. Label 200 is drawn with 20 while statusText in the same spot uses 17, so I will make both 17. The unlock guard uses action > 14 && < 19. Its comment says input is ignored during the animation, which probably starts at 14, so the lower bound becomes >= 14.

Stream handling is the wider problem. DataInputStream.skip and read may return fewer bytes than asked, and the code ignores the count. That can leave later tables misaligned without any error. I could loop on skip until the count is reached, but readFully into a throwaway array is simpler and fails loudly with EOFException, which the existing catch blocks already log. The cost is a temporary allocation the size of the offset, which I accept for these resources. This covers the chunk offsets, the resource blocks in loadMenuData, commandData and hotspotTable. Panel and GameFlow need the same switch from read to readFully.

Closing is the other half. When the record store "Zuma_flag" has no records, the method returns without closing it, and an exception from getRecord also skips the close. I will close before the early return and wrap getRecord in try/finally. readCommonChunk swaps its resource stream for a ByteArrayInputStream without closing the original, so I will close it first. In loadMenuData the local dataStream lives inside the try. I will declare it before the try so a second try can close it whether or not loading failed. The local still hides the static one, so loadStrings is unaffected.

Other changes go with this. GameFlow's prepareFrames sets paletteIndex = 0 directly, so a later prepareFrames after another palette was chosen may not restore palette 0. Calling selectPalette(0) fixes that, and a test should assert currentPalette is paletteCache[0]. Sprite's resolveChain passes coordinate sums for three balls to the popup, so it must divide by three first. A test should compare the popup position with the mean of the three track points. To drive these, the harness's call needs to accept arguments.